The relation-building code and related equality methods are full of casts that do nothing: objects cast to the type they already have, and angle values cast to double just to compare them with 0 or 180. This clutters the code and triggers redundant-cast warnings. Please remove the noise without changing how objects are wrapped, compared or related.

When World_1level builds its level-1 objects, it casts each value from world_0level.getWorld_objects() to Object_0level before passing it to the Object_1level constructor. The map is probably already typed with Object_0level values, so the cast only adds noise. I should confirm that, because the call compiles without the cast only if the element type really matches. The stacked-pair check works the same way. It casts ob_2.angle, ob_1.angle and the literals 180 and 0 to double before comparing them. Java's numeric promotion already does this. If angle is a double, the int literal is widened. If it is a float or an int, plain == gives the same result as the explicit double cast. So the Top/Bottom decision, which uses the smaller screen y, stays exactly as it is.

The equals methods in Tangential_Info and Object_0level have the same kind of clutter. Each does obj = (X) obj inside an instanceof branch, which casts and then stores the value back into an Object-typed variable, so it has no effect. Each branch already casts again where it needs to. A test should pin down that behaviour does not change: the stacked-pair branch still picks Top when ob_1's y is smaller and Bottom otherwise, and equality still holds only for the same instance or a wrapper of that instance.